The video room tool dialog no longer matches the game model and the BaiShun config request body it relies on. Whether a game is a BaiShun game and what a game's action is are now exposed as methods rather than properties. The config body now names its channel and scene fields differently. The dialog should compile against these types again and keep its behaviour. BaiShun games request their config with the room, game, conf, channel and center key. Other games run their action and close the dialog.

Both item click listeners in the dialog do the same thing. They cast the clicked adapter item to VoiceRoomGameCenterInfoMapGame, which may be null. If it is a BaiShun game, they call viewModel.getBaiShunConfig with a BaiShunGetConfigBody built from the game's ids, channel, the literal "liveroom", liveRoomId and centerKey. Otherwise they pass the game's action to ActionUtils.doAction and call tryHide. The code still reads isBaiShunGame and gameAction as properties. It still fills the body's gameUniOpenId and scene parameters. Those no longer line up with the updated game class and request body, so this file has to follow them.

The fix is a direct rename at each call site, done in both listeners so they stay identical. The calls become isBaiShunGame() and getGameAction(). The named arguments become gameChannel for baiShunGameChannel and area for "liveroom". The values passed stay exactly the same, so the request content is unchanged and only the field names move. I am keeping named arguments rather than switching to positional ones, so a future reorder of the body's constructor cannot quietly swap values. The null handling stays as it is. A null game fails the `== true` check and goes to the action branch with a null action, as the existing comment says.

Other callers of isBaiShunGame, gameAction or the old body parameter names probably exist and need a look too. How the body serialises area and gameChannel should also be checked against what the backend expects. A test should confirm three things. Clicking a BaiShun game builds a body with area "liveroom" and the game's channel in gameChannel. A non-BaiShun game, or a null item, runs doAction and hides the dialog.